After login, the app never asks the backend for the logged-in user's details. The home screens cannot rely on a fresh profile, and nothing tells the rest of the app whether that lookup worked. A shared way to load the current user's details is needed. It should keep the profile and make it available app-wide. It should also record success or failure, so that screens waiting on it can react.

BasePresenter2 already holds the dataManager, the disposables, the scheduler provider and handleError, and it has updateUserInfo for keeping the user's profile. The API layer now exposes userDetailsApiCall(accessToken), which returns a UserDetailsAPIResponse with the user under data.responseData. I'll add the fetch to the base presenter so any view model holding a BasePresenter2 can trigger it without repeating the Rx plumbing. It subscribes on io and observes on ui, and it adds the disposable to disposables through its `a` method, whose name is unclear but which is how this class registers subscriptions.

On success I read response.data?.responseData and pass it to updateUserInfo. When it is non-null I also store it in LoginManagerSingleton. Either data or its responseData can be null, so the error flag userDetailsResponseErrorState becomes true in that case as well, not only when the call throws. On failure I set the flag and call handleError with a "USER_DETAILS" tag, casting to RetrofitException only where possible. The flag and the storage call on LoginManagerSingleton need to exist there, so that still needs checking. A test should cover three cases: a normal response stores the user and leaves the flag false, an empty responseData sets the flag, and a network error sets it too.